The map loader stores each map's random-encounter table under animation names: a count, a "frame count" and two anonymous data arrays. The walking and battle code treats these values as the encounter list, including the check that keeps maps without encounters from starting random battles. The map's drawing code also still refers to the hero's sprite by an old name. The field names should say what the data is and match the rest of the game, so the project builds again and the new headless title-screen tests can boot it.

Right now the map loader reads one byte into animCount. If it is positive, the tens digit goes into animFrameCount and the units digit becomes the entry count. Then it reads that many bytes into animDataA, followed by that many into animDataB. A count of zero or less leaves both arrays untouched. The game logic, now named RpgGame, uses this per-map count for the random-encounter roll. It refers to it as maps[mapIndex].encounterCount, sets it to 1 for a battle forced by star presses, and skips random battles on maps without encounters. So the data is an encounter table, not animation state, and the map class has to match those names.

I'm renaming rather than adding accessors or aliases because the code reads these fields directly and the old names give no hint of their purpose. animCount becomes encounterCount. The tens-digit value becomes backgroundFrame, probably the battle backdrop. The arrays become encounterEnemies and encounterFrames, probably an enemy id and a frame per entry, which still needs a look where battles are set up. The byte layout, read order and the tens/units split stay exactly as they are, and I update the comment to use the new name. Since the hero's sprite sheet in RpgGame is now heroSheet, the player draw call in the map renderer has to use that name. Other call sites that still use the old names need a look too.

Behaviour should not change at all. The main check is that everything compiles and the headless title tests boot the MIDlet and reach the title menu. A focused test could also load a map whose count byte is 23 and confirm 3 entries, 2 in backgroundFrame, and the two arrays filled in order.